The abuse-report management header in the list does not build. Its constructor calls the superclass too late, and it uses a text field that the pair binding apparently no longer exposes. The header should build again, show its filter title, and still forward taps to the listener.

The constructor of AbuseReportManagementHeaderViewHolder runs the Intrinsics null checks on binding and the listener before calling super(binding.root). Java requires the superclass constructor call to come first, so this cannot compile. The holder also reaches binding.textView both for the click handler and in bind. I expect TextPairBinding's field to be title now, so both uses have to follow it. I'll confirm that against the binding class and check whether other holders using it need the same rename.

The fix is to put super(binding.root) first and leave the checks after it. There is no alternative ordering that compiles. A side effect is that a null binding now fails when binding.root is read, before the named check runs, so the error message changes slightly. The ClickHandler wiring with 24 and the listener stays as it is. A test should bind a string and assert that it lands in title, and that tapping title reaches the listener.